The calculator screens reached from the main activity have no unit tests. I want Robolectric tests, in the calculator code's own package, that open each calculator from the main screen and check the converted values and their series suggestions. The main-screen test already has the launch and setup steps these tests need, but other packages cannot reach them. Rewriting them would let the two copies drift apart.

ActivityMainTest is a public class, but the helpers it uses to drive the main screen are package-private. These are the SKU constant, launch(), which starts the launcher activity from the manifest intent and idles the looper, draw(), which fixes the activity's Random, idle(), dialog() and press(). The new calculator test belongs in com.norritec.act_calculator, next to the calculators it covers. From there it cannot call any of these. It needs the same store setup and the same launch path before it clicks a card and follows the started intent.

I could copy the helpers into the new class or pull them out into a shared utility class. Copying duplicates the launch intent and looper handling. Extracting would also rewrite the existing test for no real gain. The smallest honest step is to make these static members public and keep one definition of each. Nothing in them changes, so ActivityMainTest should behave as before. The @After clearStore already clears BillingClient.OWNED, and the new class repeats that cleanup so state cannot leak between test classes. The card-text helper near line 80 can stay package-private. The new test should pin down the resistor, capacitor and inductor results, including both directions where the formulas differ.